The content builders that turn form input into QR payloads are hard to read. Validation toasts pass a bare integer as the duration instead of the named Toast constant, and the vCard field helper takes parameters with meaningless names like str and str2. Sibling panels have the same problems, including a visibility check compared against 0. Please make this code self-explanatory by using named framework constants and descriptive names. The cleanup must not change behaviour: the same fields, escaping, toasts and null returns should result for every input.

In ContactCardBuilder, appendField takes a StringBuilder plus two strings named str and str2, and a local strC holds the escaped result. Reading it, the first string is the vCard key and the second is the value. Empty or null values are skipped. The value gets backslash, comma and semicolon escaped, then newlines turned into a literal backslash-n, and the line is written as key, colon, value, newline. Elsewhere the validation paths call Toast.makeText with a literal 1 for the duration. That is the missing-text toast (R.string.cr), the malformed e-mail toast (R.string.c0), and the empty-address toast (R.string.cv) in the e-mail form. A reader has to know that 1 means LENGTH_LONG.

The fix is purely naming. I rename the parameters to key and value and the local to escaped. I replace each literal 1 with Toast.LENGTH_LONG. Since LENGTH_LONG is 1, the toasts behave the same. I leave the regexes and the escaping order alone, because the comment explains why the backslash pass has to run first. Reordering those passes or pulling the e-mail pattern into a shared constant is tempting, but that is a separate change. The goal here is a cleanup with no behaviour change.

The same pattern shows up next door. WifiContentPanel compares getVisibility() to 0, which should become View.VISIBLE, and its toast also uses 1. InputContentPanel has three toasts with 1. OtherBarcodeGeneratorActivity has locals like text2, s, s2 and s3 that deserve real names such as text, typed, content and upperCased. I should check whether anything else in the project still passes a literal toast duration. Existing tests should keep passing untouched. A useful test pins appendField's output for a value that contains a backslash, a comma, a semicolon and a newline, and confirms that an empty value adds nothing.